Pull-to-refresh on the message and favourite lists has no test coverage. Nothing shows that a finger's pull at the top of a list actually fetches new content. On the 帖子回复 (post replies) tab of 我的消息, a reply that someone leaves on the user's post after the list has already loaded should show up once the user pulls the list down. We want that behaviour checked, so a broken refresh is noticed.

Today the test for 我的消息 checks that the 帖子回复 tab lists replies when it first opens, but nothing covers a reply that arrives later. The language screen's test already drags a list down with a hand-built sequence of touch events: a down, ten moves, then an up. That inline code is the natural model. Because I now need the same gesture for the messages tab and for the favourites list in the record screen, I'll lift it into a shared `Start.pullDown(Activity, View)` and have the language test call it. Copying the event loop a third time would be worse. The record test also needs `MyPostsActionsTest.listOf`, so that has to become public.

The new test logs in as Amy and comments on demo's post 700002 through `CommentRepository`. It then logs in as demo, opens `MyMessagesActivity`, taps the life-reply tab, and waits until the first subject appears in the fragment tagged `msg_tab_3`. Only then does it have Amy post a second reply and pull the fragment's `refreshLayout`. The thing to pin down is that the second subject appears after the pull. It must not already be present before, which is why the first reply is awaited before the second is sent. The drag starts 20 px below the list's top, so it should land on the list itself and not above it.